The table API has a method called getAllItems() that actually returns only the currently selected rows. The name keeps misleading readers. In the admin main window, for example, the unlock, delete and hashes buttons read as if they were enabled whenever the user table has any content, and the comments repeat that wrong impression. Please rename the accessor across the table interface, its implementations and every caller so the name says it returns the selection, and correct the comments that describe it. Behaviour must not change. The goal is code that reads correctly.

Today the user table's per-user buttons in this window are driven by `mainFrame.userTable.getAllItems()`. The selection-change handler and `updateControls` enable unlock, delete and hashes when that list is non-empty. `updateUserButtons` requires its size to be exactly one and `getSelectedRowIndex() > -1`. `onShowUserLogs` and `onSaveUserLogs` act only when it holds a single row. In `RTable` the method returns a copy of `selectedItems`, and `GuiTable` forwards it to its model. So the code already works on the selection. The wording around it still says "entries" and "table content". A reader sees `tableContent = !getAllItems().isEmpty()` and reasonably concludes the buttons ignore the selection.

The cause is only the name. I could add a correctly named method next to the old one and deprecate the old one. That would leave two names for one operation, and callers such as `AdminRetroUserManager`, `UserListTable`, `RoleTable` and the search and favorite dialogs would keep compiling against the wrong one. Renaming it on the `Table2` interface is better, because the compiler then flags every implementer and caller. I also reject "fixing" the callers to really use all rows. Deleting, unlocking or clearing hashes for every user in the table would be a serious behaviour change, so the semantics stay exactly as they are.

Beyond the call sites, the comments have to follow. The handler comment, the `updateUserButtons` javadoc and the `onShowUserLogs` comment should speak of selected rows, and the same goes for `Table`'s right-click and selected-indices comments. In `Table` I will also rename the local `allItemsToSelect` to something that reads as the selection. `updateUserButtons` keeps its double check of list size and selected row index. It is redundant but harmless, and I leave it alone. Other implementers of `Table2` and any further callers still need a look, so the build has to pass across the whole project.

A test should fix behaviour, not the name. Fill the user table with several rows and select none: unlock, delete and hashes stay disabled even when `updateControls(true)` is called. Select one row: they become enabled, and the log actions act on that row's guid. Select two rows: the action buttons are enabled, but `onShowUserLogs` and `onSaveUserLogs` do nothing and the single-selection detail buttons stay off.